Several places in the app compare against bare magic numbers: the WeChat pay result code, Android SDK levels, and a WeChat support-API threshold. Readers have to guess what 0, 28 or 671090490 mean. Each check should read as the named value it stands for, and behaviour should stay the same.

In WXPayEntryActivity.onResp, once the response type is COMMAND_PAY_BY_WX, the code treats `baseResp.errCode == 0` as success and shows "支付成功". Any other code, including a user cancellation, shows "支付失败，请重试". The literal 0 only makes sense if you already know the WeChat SDK convention. The SDK names it BaseResp.ErrCode.ERR_OK, so I'll compare against that. The value stays 0, so cancellation and the other error codes still go to the retry toast. I'll adjust the comment so it names ERR_OK alongside 0.

The same cleanup applies elsewhere. The SDK_INT checks against 29, 28 and 21 become Build.VERSION_CODES.Q, P and LOLLIPOP. The comparison operators stay as they are, so the `> 29` check keeps its strict bound. The 671090490 threshold becomes the open SDK's SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That one is fully qualified because it would otherwise clash with android.os.Build. There is no behaviour to test beyond checking that success still maps to the "支付成功" toast and everything else, cancellation included, maps to the retry toast.